The Takatak downloader screen still casts every findViewById result explicitly, for the URL field, save and album icons, clear button and banner container. These casts are redundant with the generic findViewById on current API levels and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged. That keeps this screen consistent with the cleanup being done across the other activities.

In onCreate, Takatak_downloader looks up searchurl, save_video, clear and album with explicit casts to EditText, ImageView and Button. The banner code casts the result to RelativeLayout twice: once in the Facebook branch (ad type "facebook" or empty) and once in the branch that builds an AdMob AdView. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. That is lint noise, not a bug. I am doing the same cleanup in WhatsappActivity, StartActivity, Tiktok_Videos and MainActivity, and this file should match them.

The fix is to drop the casts and keep everything else: the same ids, the same field and local types, and the same order of setup, including the connection check that skips the ad setup. A @SuppressWarnings annotation would hide the warning but leave the clutter, so removing the casts is the better choice. There is one edge case. The inferred type only works if each field is still declared with the matching view type, and I should check the field declarations in this class. A wrong layout type would still fail at runtime, just as it does now. No other code has to change, and there is no new behaviour for a test to cover. A compile and a manual open of the screen, with and without a connection, should show the banner and the controls as before.